In the count items list, an item whose system quantity is unknown should not break the row or show a misleading value. Today such a row either fails or shows a number. It should instead show "-", without a unit appended, matching how the item model formats an unknown quantity elsewhere, so counters can tell a missing quantity from a real zero.

In onBindViewHolder the adapter assigns item.getSistemMiktari() directly to a primitive double. It then prints the value as a whole number when it equals its long cast, and otherwise uses "%.2f". The unit from getBirim() is appended whenever it is non-empty. Since getSistemMiktari() can now return null (a boxed Double, probably changed in the model alongside this), the unboxing throws. Falling back to 0 alone would hide the difference between unknown and zero.

So I treat null as its own case. I unbox with a 0 fallback only so the assignment no longer throws before the null branch is reached. A separate first branch sets the text to "-", which the model's own formatter is said to use. I also skip the unit when the quantity is null, because "- adet" reads badly. Other callers of getSistemMiktari() in the project probably need the same null check. A test should bind a null quantity with a unit and expect exactly "-". It should also confirm that whole and fractional values still format as before, with the unit appended.